In the bound-device list, row 0 shows the "chosen" checkmark and gets saved as the default printer model whenever updatestatus is set. This happens even when another device in the list is already marked as the default. The real default should win, so the UI and the saved model agree with the device's stored mark.

In the else branch of getView, when updatestatus is true and position is 0, the code shows iv_choose_device. It also writes that row's model to SharedPre.DEFAULT_PTMODEL. Nothing checks whether some other DeviceBean already has defaultmark "1". A list whose marked default sits at row 2 therefore shows two checkmarks. Worse, row 0 can overwrite the saved model, depending on which rows get bound last. The comment says row 0 is only a fallback until a marked row is bound. Because binding order depends on scrolling, that fallback is not reliable.

The fix is to scan the whole list for defaultmark "1" and apply the row-0 fallback only when none is found. I'll use "1".equals(...) so a null mark doesn't throw. The scan repeats on every bind, but the list is small, so it's acceptable. Tests should cover three cases. A list with a marked device at row 2 must not check row 0 or save row 0's model. A list with no marks must still check row 0. The marked row itself must behave as it does now.